In the map screen, two helper methods that place markers store the result of googleMap.addMarker in a local friendMarker variable only to return it on the next line. The temporary adds noise and trips static-analysis warnings. The methods should return the marker directly, with identical behaviour.

Both marker-building helpers follow the same pattern. They configure a MarkerOptions named option, setting icon, position and anchors, then call googleMap.addMarker(option). The result goes into a local Marker friendMarker, which is returned straight away. One helper is the friend marker with the online-status bitmap branch. The other is the dot marker built with dotMarkerBitmap. The local is never read or changed in between, so it is a redundant temporary. Its name is also misleading in the dot case, since that marker is not a friend marker.

I am returning the addMarker call directly in both places. This is purely a cleanup. The same map call happens with the same options, and callers get the same Marker object. If addMarker can return null, callers already deal with that, because the value passes through unchanged. No signatures change, so callers need no edits. A test only needs to confirm that the returned marker is still the one added to the map.